The organization data-access classes for roles, companies, teams and departments tell the sync-event listeners what kind of change happened by passing bare numbers: 1 for insert, 2 for update, 3 for delete. Nothing in the calls says which number means what, so a reader has to rely on scattered comments. A wrong digit would send a listener the wrong kind of event without any warning. These call sites should name the operation they report. Listeners must keep receiving exactly the same values they get today, so existing listener code keeps working unchanged.

Each of these classes calls OrganizationSyncEvent twice per write. First it calls beforeOperationExecuteEvent, whose false result vetoes the operation with an AWSException before any SQL runs. Then, once the write has succeeded, it calls executeEvent. In Role, Company, Team and Department the third argument is always a literal: 1 in the insert paths, 2 in the update paths and 3 in the delete paths. The only explanation is in comments, such as Department's "1 for insert, 2 for update and 3 for delete" and Company's "Operation code 1 marks insert". Role's comment says the before and after calls pass the same operation code, and right now that depends on the two digits happening to match.

The values themselves are not wrong. The problem is that they are unchecked. I want named constants on OrganizationSyncEvent: ADD, MODIFY and REMOVE. Every call site should use those, so that the kind of operation can be read at the call and a mismatch stands out.

I am choosing plain int constants over an enum on purpose. An enum would change the signatures of beforeOperationExecuteEvent and executeEvent, and every listener that compares the incoming code against 1, 2 or 3 would break. Constants with the values 1, 2 and 3 change nothing for callers or listeners. They only name what is already passed. I need to check whether OrganizationSyncEvent already defines such fields. If it does not, I add them there with exactly those values.

The scope of this work is the operation code and nothing else. The argument order stays as it is in every call. For example, the delete paths in all four classes still pass the pre-delete model as the second argument of executeEvent, with null as the first. Error handling also stays as it is. Role and Team's insert and delete paths and Department's update path wrap executeEvent in try/catch and print the exception. Company's paths do not wrap it. I touch every pair in all four classes, so no before/after pair ends up half converted. Other classes that call these two methods, user or account DAOs for instance, probably use the same literals and still need a look. The stale comments that spell out the numbers could be trimmed later. They are not wrong, so I leave them for now.

A test should register a recording listener and perform an insert, an update and a delete on a role, company, team and department. It should then assert that the before and after calls for each operation receive the same code, and that those codes are 1, 2 and 3. A veto in the before call should still throw without writing anything.